The Start test works out the launcher activity itself, from the package's launch intent, before it prints the view tree. The shared School helper launches the app a different way: it always builds mainJiaoYu, whatever the manifest says. So two tests can end up starting different activities. Every test should launch the app the same way, using the activity that the manifest declares as its launcher.

At the moment, Start.start fetches the launch intent from the application's package manager. It turns the intent's component class name into an Activity subclass, builds that activity with Robolectric and calls setup. School.launch fetches the same intent but always builds mainJiaoYu, so it ignores the component. Further down, School has a second copy of the resolve-and-build code, in the method that starts an intent and then idles. The fix is to give School one method, start(Intent), that resolves the component and builds the activity. It turns ClassNotFoundException into an AssertionError, as the existing copy does. School.launch will call it, and so will the intent-following method, which still calls idle afterwards.

Start can then just call School.launch and take the simple name from the activity's own class. I'll drop the Context, Intent, Robolectric and RuntimeEnvironment imports from it. A simpler fix would be to keep mainJiaoYu hard-coded in School and have Start call that, but then both tests would depend on an assumption. The check worth adding is that School.launch returns an instance of the class named in the launch intent's component.